The onboarding screen's page-change handling depends on calls with unclear, meaningless names. These are a lone `x_2` from an unexplained `ws` import, plus `f()`, `h(...)` and `Functions.e`. Readers can't tell what the animation start or the six-second auto-advance timer actually do, and it's fragile to maintain. The same behaviour should be written against the real RxJava and Lottie APIs, so the code reads plainly and keeps working.

In `onPageSelected`-style logic, the fragment first grabs the `LottieAnimationView` from the current `SingleOnBoardingFragment` and calls `f()` on it. Then, unless `loopCount` is non-zero or the user is scrolling, it builds a delayed emission with `x_2(6000, TimeUnit.MILLISECONDS, computation scheduler)`. It calls `h(mainThread)` on that and subscribes with a consumer that calls `moveToNextScreen()`, using `Functions.e` as the error handler. The names are unclear, and `x_2` comes from a `ws` package that has no business here. From the arguments and usage, `x_2` is a timer factory, `h` switches threads, `f()` starts the animation, and `Functions.e` is the missing-error handler. I'll express them as `Observable.timer`, `observeOn`, `playAnimation()` and `Functions.ON_ERROR_MISSING`, importing `io.reactivex.Observable` in place of `ws.x_2`.

I keep the four-argument `subscribe` with `EMPTY_ACTION` and `emptyConsumer()` rather than collapsing it to a one-argument `subscribe`. Behaviour is the same either way, but this keeps the change mechanical. The aliased imports (`b_2`, `d_2`) stay as they are for now. The disposable is still added to `disposables`, so cleanup on teardown is unchanged. I should check whether anything else referenced the `ws` package before it goes away. A test should pin down that selecting a page plays the animation. It should also check that after 6000 ms on a test scheduler the pager advances, but not when `loopCount != 0` or the user is scrolling.